The host test driver's `Device` cannot reach Compose content when that content sits inside an ordinary window view tree, for example a fragment's screen or a bottom sheet. Typing into such a field fails. Tapping a label also has a gap: when the same text is also drawn as a non-clickable copy, the tap hits that copy instead of the clickable control. The Home tab tests need to press "Delivery" and get the address search.

Right now `type` iterates `roots().reversed()` and only handles a root that is itself a `RootForTest`. A window whose decor view hosts Compose further down (a fragment's content, a sheet) is never searched, so its fields are invisible to `type`. I will walk each window's view tree, skip subtrees that are not `isShown`, collect every `RootForTest` view, and search those after the window root itself. Pruning hidden views matters: a back-stack fragment's Compose root could otherwise match text that is not on screen. I'm keeping the root itself in the list for `type` so the existing behaviour for top-level Compose roots still works.

For tapping, I'm adding a variant instead of changing `tap`, whose existing callers probably depend on its current matching. It goes over the Compose roots last-drawn first. Within each root it takes the nodes whose label contains the text, also newest first, and climbs each node's `parent` chain to the first `SemanticsActions.OnClick` action. If a root has nothing clickable it moves on. After clicking it settles for 1500. If nothing matches, the error includes `screen()` so a failure is readable. The Home tests should pin this down: tapping "Delivery" with no address set must reach "Enter an address".